In the gold record screen, the private method that loads a page of gold deposit records is named getCharts. It fetches no charts at all, and the same misleading name is reused across several other activities for unrelated requests. It makes the code hard to read and easy to misread when tracing refresh, filter and paging behaviour. The loader's name should say what it does, fetching gold records, with no change to when it is called, which page it asks for, or how the list updates.

Today getCharts(pageIndex, type) in this activity looks up the user ID through dbHelper.queryUID and, when there is none, returns without sending a request. It is called with page 1 from setup right after the adapter is attached, from the filter popup once isRefresh is set, from onHeaderRefresh, and from the broadcast receiver when isReturn is true. onFooterLoad calls it with the current pageIndex and isRefresh false. Its own doc comment already says it fetches 存金记录, so the name is the only thing that is wrong.

This is a rename only. The method is private, so every caller lives in this class. I will rename it to getGoldRecord and update the five call sites. I am not changing the parameters, the isRefresh handling or the uid guard. The same copy-pasted name sits in the return, transaction record and deposit record activities, and each of those gets a name fitting its own request: returnGold, getTransactionRecord and getGoldDepositRecord. In two of the return activities the chartsBean local also becomes orderBean. Any comment that mentions getCharts should be updated too, so it doesn't point at a method that no longer exists. I should also search for any leftover getCharts references in the rest of the project.

No behaviour should change, so a compile is the main check. A light test could pin down that the first load, a filter change, a pull-to-refresh and a return broadcast each request page 1 and replace the list. A footer load should request pageIndex and append. With no stored uid, nothing should be requested.